The barcode-scan callback still refers to the fragment manager by an unclear short type name, d_2, and imports AppPreferences from a package that no longer matches where that class now lives. The file should use the real fragment-manager type and the current preferences package so it reads clearly and builds with the rest of the project.

GalreViaScanCallback toggles the camera preference, then gets the activity's fragment manager through s0() and looks up the BarcodeScanningFragment by its simple class name. The local variable is typed as d_2, an unclear name that says nothing about what it holds. AppPreferences is imported from app.preferences. Related files are being moved to standard names in the same pass: FragmentManager, OnBackPressedCallback, LiveData, RecyclerView.Adapter, and Intrinsics in place of similar short names. ConfirmDialogBuilder is also moving to a top-level dialog package. Here the preferences import is probably changing the same way, to preferences.AppPreferences.

The fix is to import androidx.fragment.app.FragmentManager, type the variable with it, and point the AppPreferences import at its new package. Behaviour must not change. The null check on the manager, the lookup by tag, and skipping the refresh when no scanner is attached all stay as they are. I still need to check that other users of the old preferences path are updated. A test should confirm the toggle still flips the stored camera setting and tolerates a missing scanner fragment.